After a page load finishes, the web progress bar fades out. When a new load starts, the bar stays invisible because it keeps that faded-out state. Also, timing set on one progress view leaks to every other instance. Each load should show a visible bar, and each view should keep its own timing.

WebProgressView draws its bar in dispatchDraw. It crawls toward 95 on its own, then a finish animation fills it to 100 while fading out. The fade leaves the view's alpha at or near zero. When the crawl branch starts again (the `!last` path), it builds a new ValueAnimator from `from` to `to` but never restores alpha, so the next page load animates a bar nobody can see. The fix is to call setAlpha(1f) at the start of that branch. That way every fresh crawl is visible no matter how the previous finish ended. I think this is cleaner than resetting alpha at the end of the finish animation, because a finish that is cancelled or interrupted would skip that reset.

Separately, crawlDuration and finishDuration are static. Changing them on one instance changes them for all instances, which is probably a bug. I'm making them plain instance fields. I still need to check whether any static setter or other static access elsewhere depends on them.

A test should run a full load through the finish animation, start another load, and check that alpha is 1. It should also set durations on one view and check that a second view keeps the defaults.